The Palette Studio layout file silently ignores sizes that fall outside fixed limits baked into the code. Someone who wants a wider left panel, bigger cells or more result or wall columns on a large screen edits layout.json, and the value is quietly thrown away with no sign why. Whatever whole number the user writes for an entry should be used. Missing or unparseable entries should still keep their defaults, and the missing file should still be written with defaults.

Right now each Size constant carries a fallback plus a min and max. When loading, for every Size I read the JSON element, fall back to s.fallback if it is absent, and put it into SIZES only when it lies within [min, max]. An out-of-range value therefore keeps the default with no feedback. These limits are arbitrary guesses, for example 400 for PANEL_WIDTH or 40 for RESULT_COLUMNS, and they are what users run into. Widening the numbers would only move the wall, so I drop min and max entirely and leave the single-argument Size(int fallback). The class comment also has to stop promising that out-of-range entries keep their default.

On load, I now put into SIZES only when the element is present, and getAsInt still throws on malformed input, which the existing catch turns into "keep default". That relies on SIZES already holding each fallback before load runs, so I need to check how SIZES is initialised. Otherwise a missing key would leave no entry at all. Without clamping, zero, negative or huge values reach the screen code, so the layout and drawing code probably needs a look to make sure it copes with them. A test should pin down that a value beyond the old limits, such as a PANEL_WIDTH of 500, is kept. It should also check that a missing key and a non-numeric entry both yield the fallback.